Results screens in search have no way to obtain a currency menu controller from the search DI module, so each screen would have to build one by hand and wire up its dependencies itself. We want search results screens to be able to ask the module for a currency menu, passing their own screen tracking info when they have it. That keeps tracking consistent and avoids duplicated construction logic across screens.

The module's defineModule registers singles for the search APIs and a viewModel for DraleVikImpressionViewModel, each built by a private create function that pulls dependencies from the Koin scope. There is nothing for CurrencyMenuController from app.currency.menu, so screens cannot inject it. I register it as a factory, not a single: each results screen needs its own controller tied to that screen's tracking context, and a single would leak one screen's LannenexActivityInfo into another. It is not a ViewModel, so a viewModel binding does not fit either. The screen-specific piece, LannenexActivityInfo, comes through the ParametersHolder, and I read it with params.getOrNull so that callers without tracking info still get a controller and see no error from a missing parameter. The other three constructor arguments come from scope.get() with inferred types, which depends on CurrencyMenuController's constructor types all being bound somewhere in the graph. That still needs a check, because a missing binding only fails at resolution time.

The call sites on the results screens have to change to inject the controller with parametersOf(activityInfo). A module check test should resolve the factory both with and without the LannenexActivityInfo parameter. It should also confirm that two resolutions return distinct instances and that the supplied tracking info reaches the controller.